When the app checks its runtime permissions, it gathers everything missing into one request, but the same permission can end up in that request more than once if the permission groups overlap. Only the audio check guards against this, and it asks for a single permission instead of its whole group as the storage and location checks do. Each missing permission should be requested once, in a stable order, with every group handled the same way.

Right now the method collects missing permissions in an ArrayList. If WRITE_EXTERNAL_STORAGE is not granted, every entry of PERMISSIONS_STORAGE is appended. If ACCESS_FINE_LOCATION is not granted, all of PERMISSIONS_STORAGE2 is appended with no check for duplicates. The RECORD_AUDIO branch is the only one that calls contains first, and it adds just RECORD_AUDIO rather than the PERMISSIONS_STORAGE1 group. So any overlap between the groups repeats a permission in the request, and the audio branch follows its own rule. Adding contains checks to every branch would fix the duplicates, but the check would have to be repeated at each call site.

I'll make missing a LinkedHashSet instead. It drops repeats on its own and keeps insertion order, so the request stays predictable: storage first, then audio, then location, then camera. Each group is added with Collections.addAll, and the audio branch adds PERMISSIONS_STORAGE1 like the others, so its hand-written contains check goes away. The audio request then becomes whatever PERMISSIONS_STORAGE1 holds, and I still need to confirm that group is what we intend to ask for. Further down, the camera branch and the final call to requestPermissions still need a look. Anything that indexes into missing or depends on List methods has to be changed, while isEmpty and toArray work the same on a Set. A test should deny everything and check that the requested array has no duplicates and keeps the order above. It should also check that no request is made when everything is granted.